When I open a store category that has no products, the loading spinner never goes away. The category title appears, but the spinner keeps covering the grid as if the request were still running. An empty category should end cleanly, with the spinner gone and the grid visible and empty. Otherwise the store looks frozen and users can't tell that there is nothing to show.

The response handler in StoreCagetoryFragment clears requestingOrNot, then branches on the request status and on what came back. The INIT loading view is hidden and mGridView shown only on certain paths. When a first load returns no products, the flow falls into a branch that never calls NetworkLoadingManager.hideLoadingView, so mLoadingView stays up. I don't want to track down every such branch separately. Instead, right after clearing requestingOrNot, I'll reset the footer to FooterViewController.State.NONE. If the status is INIT, I'll hide mLoadingView and make the grid visible, so every path through the handler starts with the spinner settled. I'll also add an explicit else that hides the loading view and shows the grid, because that is the branch the empty result probably reaches. The LOADING page step-back and the noMoeItems handling stay as they are.

Separately, the activity field may be null depending on how the fragment was created. In onCreate, I'll fill it from getActivity() when it is unset. A test should open a category whose products all belong elsewhere, then check that the title shows and that loading_View is gone.